Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies are starting to drift. I want one shared definition so the tests behave the same and there is less duplicate code to maintain.

Right now CardTimelineTestBase has a package-private static `find(View, Class<T>)`. It returns v if v is an instance of the type, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. PirDetectionTest, PlayBackEventsTest, PlayBackDeviceAndDayChoiceTest and LocalFilePlayTest each hold their own private copy. The copy in PirDetectionTest bounds T to View. The one in LocalFilePlayTest folds the ViewGroup check into the for-loop condition. They behave the same, but the duplication invites drift.

SettingsTestSupport is already a public final helper class that the tests can reach, so I'm putting a single public static `find` there. It uses the unbounded `<T>` signature, which covers every existing caller, and each test picks it up through a static import. The timeline subclass test that relied on the inherited helper also needs the static import. That is probably because subclasses called the base method unqualified. The existing tests exercising these views are enough to confirm lookups still resolve.